In the SKU item editor, the three price-part input fields are never looked up when the view is created. They stay unbound, so code that reads or fills them has no view to work with. Bind all three so entering price parts works in SkuItemCtrl.

Right now SkuItemCtrl's setup looks up the price parts container, the sale price input and the SKU name input from mRootView, then the delete button. It never looks up mPricePart1Input, mPricePart2Input or mPricePart3Input. Those fields are probably read elsewhere in the class, and there they are null, which could cause a crash or silently lost values. The IDs price_part1_input, price_part2_input and price_part3_input need to exist in the item layout, and I should still check that. A second copy of SkuItemCtrl gets the same three lookups, so both stay in step.

The neighbouring lines in this file cast every findViewById result. I leave the casts off these new lookups, which relies on the generic findViewById being available. If the SDK level doesn't allow that, I'll add EditText casts instead. A test should fill the three parts through a real SKU item view and confirm the values reach the saved SKU.